In a chat screen test, the scroll-up loop crams an `if` check, a scroll call and a main-looper idle into one line joined by `.also`. That hides the order of steps and makes the scroll-until-visible intent hard to follow. The loop should read as plain sequential statements that do exactly the same thing.

The test opens four question/answer pairs and waits for "第4答" to appear. It finds the TextView for that answer, then runs `repeat(4)`. In each pass, if "第1问" is not yet in `shown()`, it calls `renderer.scroll(inList, true)` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Right now the idle hangs off the scroll call via `.also`. That makes the idle look like a side effect of the scroll's return value rather than its own step, and it packs a conditional plus two actions into one long line.

I'll turn the body into a braced `if` block with the scroll and the idle as two separate statements. Behaviour stays the same: the same four-pass limit, the same condition checked before each scroll, and the idle still runs only when a scroll happened. The `awaitMain` checks afterwards and the jump-button assertions don't change. The test still checks that scrolling up shows "第1问" along with the jump button, and that clicking the button goes back to "第4答" and hides it.